The card report prints wrong validity dates and birth dates. For control and company cards, the validity period comes out wrong, because their times are already milliseconds but get multiplied again, and a birth date is requested that these cards do not carry. For driver and workshop tachograph cards, the times (in seconds) are used as milliseconds, so the validity period shows early-1970 dates, and the holder's birthday is left blank. The report should show each card's real validity period, plus the birth date for tachograph cards. The class must also build against the relocated card data interface and exception.

In CardReport the two identification branches have their handling swapped. The branch that reads the EF identification (control or company card) multiplies getValidityBegin() and getExpiryDate() by 1000L and formats a holder birth date. The else-if branch for getCardIdentification() puts an empty birthday and passes the times to Date unscaled. The models say the opposite. EfIdentification keeps its dates in milliseconds and has no birth-date accessor, so the call to getHolderBirthDate() there no longer compiles. CardIdentification keeps its dates in seconds and carries a BCD yyyymmdd birth date.

The fix is to give each branch the treatment that matches its type. The EF branch takes an empty birthday and formats the times directly. The CardIdentification branch formats getBirthDate() through formatDate and scales both times with 1000L. I could try to reorder the conditions the way CardReportBase does, which checks the card identification first. But that would not fix the swapped bodies, and the order of the checks is not the bug. I also move the comments so each one describes the branch it sits in. The imports change to card.CardDataInterface and errors.CardDataException to follow where those types now live.

For edge cases, the 1000L literal keeps the multiplication in long, so large second values do not overflow int. A tachograph card with no birth date stores 0. I still need to check what formatDate returns for 0, and whether it reads the value the same way CardReportBase's formatBcdDate reads BCD, since the existing comment calls it hex-encoded. I also need to confirm formatDate is reachable from this class. Probably the other report subclasses and CardReportBase must line up with the same interface, so they still need a look.

A test should build print data for a CardIdentification with known second-based validity times and a BCD birth date, and check that CardExpiryDate shows the expected calendar dates and CardHolderBirthday is filled in. A second case with an EfIdentification holding millisecond times should give the same calendar dates and an empty birthday.